The vertical video activity keeps single-use local variables that only hold a value for the very next line: the online check before setup, the clicked view's id in onClick, and the player's playing state in the play button handler and in onPause. This adds noise around already delicate pause and resume logic. The code should read more directly, with behaviour left exactly as it is.

Right now ToyVideoVerticalActivity puts ApplicationUtils.isOnline(this) into isConnected, view.getId() into id, and mVideoView.isPlaying() into isPlaying (in both the btn_play branch and onPause). Each one is read once, immediately, and never again. I want to inline each call into its if or switch. Each local is evaluated once and used once, so inlining keeps the same single call in the same order and does not change behaviour. The one thing to check is that none of these names is used later in its block. isPlaying in particular is a name that could come back further down onPause or the play branch, and the compiler will flag any such use once the declaration is gone. This fits the same kind of tidy-up in ToyVideoActivity, ToyFragmentActivity and ToyMainActivity, but those need no change to this file.

I am keeping the comments about isPauseVideo and isActionFromUser, because they explain why a pause the user makes has to survive resume, and that logic stays the same. There is no new behaviour to test. Existing checks still apply: going offline shows info_lose_internet and returns home, a play tap while playing pauses, and onPause sets isPauseVideo only when the player was playing.